The composer code across the app still refers to runtime types under opaque short names, such as `I.b0_2` for the mutable value state and `I.l_2.a` for the composer's empty-slot marker. That makes the UI wiring hard to read and review. These references should use descriptive names consistently everywhere.

In AboutEntries, the variant-1 branch reads `advancedMode.state` by casting it to `I.b0_2` and unboxing the Boolean. It builds its remembered callbacks only when `composer.h(settingsManager)` reports a change or `composer.G()` returns `I.l_2.a`, the empty-slot sentinel. The same opaque names are used in AppDetailRoute, HomeScreens, SettingsContent and MainScaffold, which are getting descriptive names alongside this file: `runtime.ValueState`, `runtime.State` and `runtime.ComposerDefaults.empty`. So this file has to move to the same names, or it will stop compiling once the old ones are gone.

This is a rename only. I keep the casts, the `composer.Q` group keys and the remember-if-changed logic exactly as they are, so the slot table layout and recomposition behaviour don't shift. The Boolean unboxing still requires that `advancedMode.state` never holds null, and the rename leaves that unchanged. The other short names here, `P1.f` and `BlockKeys`, are not part of this batch. A test should check that toggling advanced mode still recreates `AboutCallback` only when `settingsManager` changes, and that it is created on the first composition.